Property-change notifications in the view models pass raw integer ids such as 29, 47 and 48 instead of the data-binding ids for the properties. These numbers silently point to the wrong property whenever a bindable is added or renamed, so bound views stop updating. Notifications should follow property names reliably.

In TaskViewModel, setIsSaved calls notifyPropertyChanged(29). onPropertyChanged forwards 3, 47, 24 and 25, which are meant to be assignedViewModel, state, isComplete and isCompleteString. These values are only correct for one particular numbering of the generated BR class. That numbering is alphabetical over every @Bindable in the project, so any new or renamed bindable shifts the ids. The calls then notify the wrong property and the code still compiles. The same pattern shows up in ReaccuringTaskState, the task collection view models, AccountViewModel's propertyId comparisons, and the ItemBinderBase variable id 55 in the activities.

I will import com.us.todo.BR and refer to its fields by name everywhere, instead of keeping the literals with explanatory comments. The compiler then catches a missing bindable rather than leaving a stale number. I need to check that each name I use, such as isCompleteString and taskSize, really has a @Bindable getter, or else BR won't contain it. A test should check that changing the state notifies BR.state and BR.isComplete, and that setIsSaved fires BR.isSaved only when the value actually changes.